Editing a club title still builds its request with the old `cid` and `id` field names. The request model for group and club APIs is moving to clearer names (`groupId`, `titleId`), so the title-edit call has to use them to keep compiling and to send the right values.

Right now `EditClubTitleContinuation` builds an `EditClubTitleRequest` with `cid = clubId`, `id = titleId` and `title`, then passes it to `messageService.setClubTitles`. The request model is being renamed alongside `EditGroupInfoRequest`, whose fields go from name/intro/level/icon/flag to groupName/nickname/isMuted/avatar/enableMC. So the named arguments here have to become `groupId` and `titleId`, or this call stops matching the data class. I keep named arguments instead of positional ones because the constructor's parameter order (titleId, dataSource, clubId, title) differs from the request's order. Positional passing could swap the two ids, though their different types (String and Int) would make that fail to compile rather than pass quietly. The class doc comment names the old field order, so I update it too.

The constructor signature stays as it is, so callers are unaffected. I still need to check that the serialized field names the backend expects match the renamed properties. A test should confirm that `clubId` lands in `groupId` and `titleId` in `titleId`.